In the camera screen class, two places still use meaningless names that make the code hard to read. In animateModeSwitch, the flag that picks which way the mode bar slides is called z. In the MediaRecorder info listener set up before recording, the callback's two int arguments are called i and i2, even though the log messages label them "what" and "extra". I want these renamed to say what they hold, with no change in behaviour, so the mode-switch animation and recorder logging are easier to follow and maintain.

In animateModeSwitch, the boolean z is set to false when toVideoMode is true and to true otherwise. It then chooses the sign of the TranslateAnimation's x delta: negative half of capture_mode_lay_width when z is true, positive otherwise. So z really means "slide left", and naming it slideLeft makes the ternary read directly. I could collapse the if/else into a negation of toVideoMode, but I'm keeping the structure and only renaming. That keeps this a pure readability change with no risk to the animation direction.

The MediaRecorder.OnInfoListener's onInfo takes the recorder plus what and extra, and both Logger.logInfo calls already print them under those labels. Renaming i and i2 to what and extra lines the parameters up with the messages. Parameter names don't affect the override signature, so the listener still implements the interface the same way. The neighbouring OnErrorListener probably has the same kind of naming and may be worth a look, but I'm leaving it alone for now. The same cleanup is going on in other classes, like the share runnable and the settings switch listener, so this fits that pass.

Because these are local and parameter renames, nothing outside the method needs to change. Log text and animation values stay exactly as they are. I don't think a new test is needed. A compile check plus a quick manual switch between photo and video mode, confirming the bar slides the same way as before, is enough to show nothing moved.